The memory fact serializer calls null-check and equality helpers through short, unclear names such as j_2.e and j_2.a, which makes it hard to read and maintain. It should use the standard, readable Kotlin runtime helpers instead, and its serialization behaviour must stay exactly the same.

In MemoryFactSerializer.b, the value is null-checked with j_2.e(memoryFact, "value"). The type field is written only when composite.v(sd) is true or when !j_2.a(memoryFact.type, "general") holds. j_2.e behaves as a parameter null check and j_2.a as a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and changing the import. The other classes are moving to the same named helpers, so doing it here keeps the codebase consistent. Adding local wrappers would keep an extra layer the rest of the code no longer uses.

The type condition has to stay exactly as it is. It checks the encode-defaults flag first, then inequality with "general", and areEqual must keep the null-tolerant semantics for a null type. A test should pin down three things: a "general" type is omitted when defaults are not encoded, any other type is written at index 2, and a null value still throws with the "value" parameter name.